The Connection class has a few confusing names. The tyre-diameter response field is misspelled as "diammeter". In the keepalive task, the flag holding whether the connection thread is alive is called "unusual", which suggests the opposite of what it checks. A local timer is named like a member field. Please rename these so the code reads correctly, with behaviour unchanged.

Today the CMD_diameter_setting case reads one byte into the field _diammeter, reads the checksum, folds the byte into calChecksum with Tools.sum, and calls handle when the checksums match. The field name is just a typo. I'll rename it to _diameter in its declaration and at each use inside that case. It sits with the other response bytes such as _pas and _light_status, which probably belong to the same holder object, so I still need to check whether anything else in the project refers to _diammeter and rename it there too. In the keepalive run method, the value of Connection.this.isAlive() is stored in a boolean named unusual, and the keepalive is only sent when it is true. So the name says the reverse of what it means. I'll call it alive.

The TimeoutCounter local is called mOutputCounter, which by the m-prefix convention looks like a member field. I'll rename it outputCounter, including its start and interrupt calls. I'm deliberately not changing the logic, the order of start, send and interrupt, or the checksum handling, because this is meant to be a rename only. There is nothing new for a test to check. The existing diameter-response handling and keepalive behaviour should act exactly as before, and a build would confirm no references were missed.